The lock screen layout class no longer builds. The settings, session and lock-state classes it uses have moved to new packages, and the date/time text helper has been renamed. Its two image-sizing helpers call ConstraintSet methods with unclear one-letter names that do not resolve. The large balloon text view in the layout is also never looked up, so code cannot reach it. The class should compile against the current project and size the character image the same way as before. The time/date lines and the large balloon text should work when the screen is built and on later refreshes.

Today this layout imports DateTimeText and LockConfig from a bare lockscreen package. It takes AppSettings, LockSession and LockState from model. The project now puts AppSettings and LockState under settings, as the new AppSettings and GalleryAdapter files show. LockSession goes under app.session, and LockConfig and the date/time helper go under app.lockscreen, with the helper renamed DateTimeFormatter. LockScreenHelper, LockDefaults and PatternResult keep their packages, so those imports stay as they are. LockConfig.Loc… is still the listener interface the class implements, so only its package changes.

The date/time helper is used in two places. One is the constructor-time setup that fills timeText and dateText. The other is the Runnable posted to the main Looper that refreshes them and calls setDateTimeVisible(true). Both take index 0 for the time and index 1 for the date from getFormattedLines(). I only swap the class name at both call sites and keep that indexing. If one site were left on the old name, the file would still fail to build, so I have to catch both.

The two image-sizing helpers build a fresh ConstraintSet and call methods named a and b. The names are unclear, but the arguments tell me the intent. The three-argument call with ConstraintSet.TOP and 200 is a margin setter. The two-argument call with a pixel size is constrainHeight in the height helper and constrainWidth in the width helper. The single-argument call on the layout is applyTo. I write the real ConstraintLayout API names rather than adding a wrapper, since the documented methods say exactly what happens. I keep the values unchanged: a top margin of 200, and the size cast to int from screenHeight or screenWidth times the percentage. That way the character image sits and scales as before. The GalleryActivity companion work follows the same pattern with the cropper's setRequestedSize and the ad callbacks, so the naming stays consistent across files.

Next to the other balloon TextViews, I also look up bigBalloonText from R.id.tvBalloonTextBig. I need to confirm that the field is declared on the class and that the layout XML has that id. Otherwise findViewById returns null and any later setText fails at runtime. I also need to check whether other code that shows balloon text should start using this view.

A test should inflate the layout and check that timeText and dateText hold the two formatted lines. It should check that the large balloon view is non-null. After calling the height or width helper, it should check that characterImage has a top margin of 200 and the expected computed size. It should also post the refresh and confirm the date/time text is updated and made visible.